The wallet settings screen's view model is out of step with how nonce requests now behave. The nonce fetch now reports success or failure, but the pinless-config update, the standalone nonce refresh and the profile update still treat its result as a bare nonce. They pass it straight into request calls whose signatures have moved on. Each flow should behave as documented: on a good nonce, store it and send the request; on a failed fetch, show only the error. The email getter should also return an empty string instead of null when the session has no email.

Right now each of the three nonce-driven flows in DashWalletSettingViewModel calls repository.getNonce, shows and hides loading around it, and collects the emission as if it were a plain nonce response. The pinless and profile flows pass it as a second argument into repository.updatePinlessConf and repository.setUserProfile, then set _updatePinlessConfRes or _setUserProfileRes on success. The standalone refresh reads nonceRs.nonce into userSession. The emission is now a ResultWrapper of GetNonceResp, and setUserProfile takes only the request, so this inline code no longer fits. It also has no path for a failed fetch.

Extension functions already exist for this: handleUpdatePinlessConf and handleSetUserProfile take the wrapper plus the request. On success handleSetUserProfile stores the nonce only when it is non-null, then sends the request, while handleUpdatePinlessConf needs a nonce before sending and without one only shows the error. On failure they only show the error. They are private to their file, so I make them internal and have the collectLatest blocks delegate to them. That beats rewriting the success/failure branching a third time inside the view model. The refresh flow delegates the same way to getNonce13; that name is unclear, and the helper still needs a look to confirm it stores the nonce the same way. The loading indicators stay where they are, around the nonce fetch.

For card details, the chain keeps latest-wins semantics by switching from flatMapLatest to transformLatest. The lambda body runs through a callable CardDetailsFlatMapLatest, and CardDetailsResultHandler, scoped to the launch coroutine, publishes each result instead of a direct _cardDetails assignment. transformLatest still cancels an in-flight card-details request when a newer scenario arrives, so the existing comment stays accurate. I need to confirm the handler still ends up setting _cardDetails.

getEmail changes to userSession.email.orEmpty(), since the session email is probably nullable now and callers expect a String. Tests should pin down four cases. A failed nonce fetch shows an error and sends no update. A successful fetch with a null nonce leaves the stored nonce untouched but still sends the update. A newer VPC scenario discards the older card-details result. getEmail returns "" when no email is set.